The avatar loader that fetches a user's head image and their invisible-mode head image can't be read or maintained in its current form. It calls the coroutine and Glide APIs through short, unclear names, and one of those names means different things in different places. Nobody can tell which thread work runs on or what each image request does. Please rewrite it against the standard kotlinx.coroutines and Glide APIs, matching the rest of the image code. Both the bitmap and the cached-file-path variants must keep behaving as they do now.

Today the loader implements an interface called G and overrides a member a() that returns something typed g.c.h_2, and it delegates that call to a scope built by H.a(). In practice it is a coroutine scope whose context comes from a held scope. The work in both public methods is launched on T.b(), and the callbacks are switched back with T.c(). The comment names them only as T.b() and T.c(), not as the IO and Main dispatchers. The image calls are worse. GlideImageLoader.a(context).a().a(uri).b(100, 100).get() is a chain I can only decode from the surrounding comments and the companion request class. Worse, c_5() shows up in the default-head chain, where it crops the image, and again in the path chain, where it requests a downloaded File. The same name doing two unrelated jobs is the clearest sign this file can't be maintained as is.

The fix is to speak the real APIs directly. The class becomes a CoroutineScope. Its held scope is a MainScope(), and coroutineContext is a getter that returns that scope's context, which keeps the current delegation. Loading runs on Dispatchers.IO and callbacks run on Dispatchers.Main. The Glide chains become with(context).asBitmap().load(uri).submit(100, 100).get() for bitmaps. The default head is the same chain loading R.mipmap.defaulthead, with circleCrop() before submit. The paths use with(context).downloadOnly().load(...).submit(size, size).get() cast to File. I could add thin wrappers that keep the short names, or rename only the scope side. But the companion GlideRequests class is moving to override downloadOnly, asGif, asDrawable, asBitmap and load(Integer) under their real names. ImageLoader is moving to asBitmap() as well. So only the real names will line up with the request type that with() returns.

The behaviour has to stay exactly as it is. With a null context, downloadHeadBitmap reports onBitmaps(null, null) on Main and returns from the launch. Each of the two bitmap loads is wrapped separately, so one failure falls back to defBitmap without affecting the other. If defBitmap itself throws inside the catch, the coroutine ends with no callback, as the existing comment describes. This rewrite doesn't change that handling. In downloadHeadPath a failure yields an empty string rather than a default, and callers have to treat "" as missing. The bitmap path keeps its literal 100×100, while the path variant keeps using the size field, which is also 100. I'm leaving that asymmetry untouched.

One detail to get right is that circleCrop belongs only to the default-head chain and downloadOnly only to the path chain. Swapping them would still compile in places and silently change what comes back. The cast to File stays, because downloadOnly yields a File request. The imports drop G, H and T and add CoroutineContext, CoroutineScope, Dispatchers and MainScope, while launch and withContext stay.

Beyond this file, the GlideRequests overrides must exist with the real names, and with() has to return that request type for asBitmap, downloadOnly and circleCrop to resolve. The other call sites that are moving to the same naming, like ImageLoader, GiftQuickView and LongImageTarget, should build together with it. I still need to check whether any caller referenced the old a() member of this class as a scope accessor, since it now becomes coroutineContext.

A test should pin down the observable contract. Callbacks arrive on the main dispatcher. A null context yields two nulls. A failing head uri still delivers the default bitmap alongside a good invisible bitmap. A failing path yields "" for that slot only. The default bitmap should be requested at 100×100 with circle cropping.